The view-injector classes for UploadInfoActivity and the other screens implement the ButterKnife.Injector interface and expose instance inject and reset methods. They should no longer depend on that interface. Binding and clearing should be callable directly on each injector class, without creating an instance, and the same approach should hold across every screen's injector.

Right now UploadInfoActivity$$ViewInjector implements butterknife.ButterKnife.Injector<UploadInfoActivity>. Its inject(Finder, target, source) looks up each required view with findRequiredView and attaches the click handlers. Its reset(target) nulls only the view fields. Both are instance methods, so a caller needs an injector object and the class is tied to that interface type. I am dropping the interface and making inject and reset static, with unchanged signatures and unchanged bodies. That way callers reach them through the class. Keeping the interface with static methods would not compile, so the interface has to go. That is the same move I am making in IndexFragment, BigPictureActivity, WapActivity, ImpoliteHomeActivity, SubjectDetailActivity, UploadMainFragment and RecordVideoActivity. In RecordVideoActivity I am also dropping the @Override annotations on the anonymous OnClickListener classes.

Anything that looked these classes up as Injector instances and called inject or reset on them will need a look, because it probably has to move to static calls. The binding behaviour itself stays as it is. Missing ids still make findRequiredView fail, and reset still leaves the listeners attached. A test should call the static inject on a populated layout and check that fields and clicks bind. It should then call reset and check that the fields are null.